Many GUI job test classes each repeat the same setup and teardown: create a FreshInstall, start the program on it with Ui.start, and close the install after each test. This duplication should go. Every job test should get the same fresh-install fixture from one shared place.

Today HelpAndTestPageTest, like BackupJobsTest, FPurgeTest, MpfSchemeJobsTest and others, declares its own private fi and main fields. Each has an @Before that builds a new FreshInstall and calls Ui.start(fi), and an @After that calls fi.close(). HelpAndTestPageTest needs nothing beyond that, because its tests only use fi.dir and main. So I can drop its fields, the setUp and tearDown methods, and the After, Before and FreshInstall imports, and have the class extend an abstract base that provides fi and main as protected fields.

I prefer a base class to a JUnit rule here, because the tests read fi and main directly as fields. Some subclasses keep their own @Before, such as MpfRelevantIncomeJobsTest and FMigrateDataBaseTest. JUnit runs superclass @Before methods first, so fi already exists when they run. The base methods need names other than setUp and tearDown. Otherwise a subclass setUp would override the base method and the program would never start. A test should confirm that helpShowsTheHelpPage still finds fi.dir populated, and that the install is still closed after each test.